The tier 2 poor nether ore generator's update-tick procedure works, but its code is noisy. It casts values that already have the right type, imports a class only to cast to it, and wraps a single random roll in a throwaway block with a temporary variable. That makes the procedure harder to read and review, and it is easy to miss a real problem among the clutter. Please tidy the procedure so that it reads plainly. The generator must keep the same behaviour: the same cooldown handling and the same roll thresholds for each block it places above itself.

Today the procedure has two branches. In one, it resets the block's "cool" integer property. It then rolls a number with Mth.m_216271_ on a fresh RandomSource, with bounds 1 and 100. Based on that roll it places one of six blocks at y + 1: poor netherrack, poor blackstone, poor soul sand, poor quartz, poor lava or poor netherite. In the other branch, while "cool" is above zero, it counts the cooldown down by one. Both branches write the property back with world.m_7731_ and flag 3. The logic is fine; only the expression of it is cluttered.

There are three kinds of clutter. First, every registry lookup such as UmbraPoorOresModBlocks.POOR_NETHERRACK.get() is wrapped in a (Block) cast before m_49966_() is called. Second, the result of _bs.m_61124_(_integerProp, _value) is cast to BlockState even though it is called on a BlockState. Third, the roll goes into a local double _setval inside an extra brace block and is then copied into Random. The (Block) casts are the only reason the Block import exists. I still need to confirm that the registered objects in UmbraPoorOresModBlocks are typed as Block or a subclass, so that m_49966_() resolves without the cast. That seems likely, but I will check it before dropping the import.

I prefer removing the casts outright to replacing them with a typed local for each block. Six extra locals would add lines without adding meaning, and the chain of else-if branches already names each block clearly. The same goes for the roll. Assigning the result of Mth.m_216271_ straight to Random keeps it to one line. Random probably has type double, since it used to receive a double, so the int result widens implicitly and every later comparison sees the same value. I also drop the redundant (int) casts on the literal bounds 1 and 100, because they are already ints.

I am leaving the branch thresholds alone. The checks are Random >= 0 && Random < 50, then 50 to 60, 60 to 70, 70 to 90, 90 to 99, and >= 99. The lower-bound checks are redundant given the else-if ordering, and the >= 0 check can never fail for a roll starting at 1. Still, this task is about readability without behaviour change, and reshaping the conditions would mix a logic edit into a cleanup. The cooldown-decrement branch gets only the BlockState cast removal. Its getter, with the _getip36 pattern and the -1 fallback, stays as it is.

Nothing outside this procedure should need to change, since its signature and effects stay the same. The one external thing to confirm is the declared types in the block registry class. If any entry were typed more loosely than Block, removing its cast would break compilation. In that case I would keep that single cast rather than change the registry.

For verification, the main check is that the class compiles with the Block import gone. Beyond that, a behavioural check should cover three things. A generator whose "cool" is above zero should decrement by one per tick. When the cooldown is not above zero, the tick should reset it and place a block above. Forcing the roll to each boundary value (49, 50, 59, 60, 69, 70, 89, 90, 98, 99) should produce the same block choice as before. In particular, only a roll of 99 or more should yield poor netherite.